The code still uses `app.logging.Logger` and calls `RedditUtils.pendingIntentFlagsImmutable()` / `pendingIntentFlagsMutable()`. Across the project the logger package and the pending-intent flag helpers are being renamed, so the alarm canceller and its sibling callers need to follow. Otherwise the build breaks.

`AlarmCanceller` rebuilds the alarm's PendingIntent with request code 12345 and immutable flags taken from `RedditUtils.pendingIntentFlagsImmutable()`. It then passes it to `AlarmManager.cancel`. It also imports `app.logging.Logger`. The logger is moving to the `logging` package, and the flag helpers are becoming `getImmutablePendingIntentFlags()` and `getMutablePendingIntentFlags()`. This class has to switch to the new names, or it stops compiling. I keep the call a straight rename rather than adding a deprecated forwarding method. Every caller changes together, so a shim would only leave two names for one thing.

The behaviour must not move. Cancel only matches an alarm whose PendingIntent has the same request code and an equal intent, and the flags must still produce that. The widget and notification callers get the same rename. The mutable variant stays on the list template, which needs mutability for fill-in extras. I'd probably add a test that schedules with the setter's flags, then cancels via this class and checks the alarm is gone.